On Android O and newer, the shake feedback gets its vibration from an unclear helper, m0_2.b(), pulled out of an androidx appcompat internal package. It should use the platform's own one-shot effect at default amplitude instead. That way the behaviour is explicit and no longer depends on library internals.

Right now ViewAnimations.shake, when asked to vibrate and when the device has a vibrator, calls vibrator.vibrate(m0_2.b()) on API O and above. Below O it calls vibrator.vibrate(200) and ignores errors. What m0_2.b() returns isn't clear from the name. Since it lives under androidx.appcompat.widget, it probably isn't an API this code should rely on. I'll build the effect inline with VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE). That matches the 200 ms used on older releases and makes the two branches behave alike. Then I can drop the m0_2 import.

The SDK_INT check stays. VibrationEffect only exists from O, so its use has to stay inside that branch. The surrounding try still swallows vibration errors. I still need to check whether m0_2 is used anywhere else, and whether it can go once nothing references it. A test should confirm that on O and above vibrate gets a one-shot effect of 200 ms at default amplitude, and that nothing vibrates when withVibration is false or hasVibrator() is false.